The in-app web view has several rough edges. Tapping a link that points to another site opens it inside the embedded view instead of handing it off to the device's browser or a matching app. Any failing sub-resource, such as a broken image or script, pops up the full error dialog even though the page itself loaded. Finishing a download after the user has left the screen can crash the app. Repeated downloads of the same file can overwrite an earlier copy. Download streams are not reliably closed. All of these should be fixed.

Right now `WebPageClient.shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView. I want same-host navigation to keep working as it does, and anything on a different host to go to the system. I compare the target host against the host of the "url" argument the fragment was started with. If that host is null (an odd or local URL), I fall back to loading in place rather than guessing. For a foreign host I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so a scheme nothing can handle doesn't crash, though the link then does nothing. The host match is exact and case-insensitive, so subdomains count as external. That's worth keeping in mind and probably worth a test. `onReceivedError` fires for every failed request, so I gate `showErrorDialog` on `request.isForMainFrame()`.

The download-complete callback runs asynchronously and then calls `requireActivity()`, which throws if the fragment has been detached. I check `isAdded()` before building the open-file intent. The JS callback to the page still runs before that check. For naming collisions, the current `if` only prefixes "01" once. If that prefixed name also exists, it gets reused. Turning it into a `while` loop keeps prefixing until the name is free.

In the download task the output and input streams are closed only on the success path, if at all. A `finally` that null-checks and closes each one separately, swallowing close errors, releases them on every exit, including the `IOException` return. This assumes `output` and `in` are declared outside the try so the finally can see them; I need to confirm that. Tests should cover: an external-host link launches an intent and returns true, a same-host link returns false, a subresource error shows no dialog, and a third download of the same name produces a distinct file.